The cost view's grand total for a work order needs to include the licence costs carried on its child work orders' own children, read as work orders. Issue 132 item 1 asks for this. Without it, a work order two levels deep can drop out of the grand total, so the parent's licence and overall totals are understated. I want that case pinned by a test.

The existing tests drive the work order screen through run commands and read the wograndtotal rows, whose lines carry TOTAL, EST, ESTATAPPR and ACT per cost category. The issue concerns a chain of three work orders: GT, its child GM, and GM's child GL. A receipt of 40 on GT refers to GM, and a receipt of 7 on GM refers to GL. The grand total should therefore show licence costs of 47.00 and a total of 47.00. I still need to check whether the grand-total code descends past the first level of children. If it reads only the parent's direct children, GM's transaction against GL is probably missed and the result would be 40.00. Nothing else in the code needs to change for this test. The test is meant to lock in the summing across levels so that later work cannot break it quietly.

To keep the assertion readable, I reduce each row to its category name and actual value with a regex, then remove every category whose actual value is 0.00 and collapse the whitespace. Only LICENSECOSTS and TOTAL should remain. Both receipts use the same licence, L1, and have status COMP and issue type RECEIPT. That way only the nesting differs from the other cases, and no filter on status or type can explain a wrong total. I filter the rows to WONUM=GT before sending viewcosts, and I check the confirmation text that comes back.